The forge test only covers enhancing, with its cooldown and its refusals. The forge's other jobs are never driven through the real client: washing attributes and replacing them, the weapon-skill wash, moving an enhance level to another item, and upgrading an item. Regressions in these can slip by unnoticed. Opening the forge is also flaky. A fixed wait before tapping the bottom bar's FIELD button sometimes fires while the HUD panels are still animating, so the bar never shows and the test fails for reasons unrelated to the forge.

Today openForge creates the role, waits a fixed 2000 ms, taps 1098 603 to bring in the bottom bar, waits 800 ms, then taps EQUIP at 723 603. It then waits until the itemBag is enabled and the equip list has children. The trouble is that the HUD's panels accept the bottom bar only when they stand still. If the city panel's layout or the component list's scroll panel is still moving when the tap lands, the tap is lost and the bar never appears. A fixed wait is either too short on a slow run or wasted time on a fast one.

Instead I want to poll real state. One helper reports the panels at rest, meaning mainPanel exists, cityPanel.layout.isAtTarget() and componentList.scrollPanel.isAtTarget(). Another reports the bar shown through cityPanel.isLayoutReady(). The loop waits up to 15000 ms for rest, taps FIELD, and waits up to 3000 ms for rest plus the bar. It retries up to five times, and only then taps EQUIP. Retrying is better than simply waiting longer, because a tap taken while the panels move is gone for good.

For the new jobs I am tempted to add one @Test method per job, but the game's state is static. A second test method would not start from a fresh world. It would inherit whatever the first left behind, such as silver spent, the sword at +1, and the window open. So I will run a single forgeJobs test that calls private steps in order: enhance, wash, transfer, upgrade. Each step is written knowing the state the one before leaves. For example, transfer relies on the sword already being +1, and upgrade relies on the silver already spent. The server stop stays in the finally block.

The helper firstItem returns a RankRecord or null. Lambdas that call .nickname on it would throw while the list is momentarily empty during a bag switch. A firstName that returns "" in that case keeps the until predicates from blowing up. The transfer step still needs the armour's RankRecord itself, so it reads the record directly to watch sortIndex.

Here is what each step should pin down. The wash step checks the sword's attributes before washing: "攻击：20(50)" and "暴击：5.0%(10.0%)". It checks that the washed value matches 攻击：\d+\(50\), that 替换 moves it into place with the toast 替换成功！ and clears the pending label, that 批量淬洗 is refused with "VIP2以上才可使用！", and that the weapon-skill wash replaces 烈焰斩 with either 破军 or 回春. The transfer step checks that the armour's sortIndex reaches 1 and that selectedEquip is then null, and that 超级转移 is refused with "VIP3以上才可使用！". The upgrade step checks that 玄铁剑 is refused with "银两不足，升级需要20000银两". It then checks that 精钢剑 succeeds, so after closing and reopening the forge the first item is named 精钢剑 and shows "攻击+60".

Several waits depend on private fields of the forge window: pendingAttrs, pendingEquip, selectedEquip, and the equip's slots. They are read through GameStart.field, and I still need to check that those names exist on EquipForgeWindow and the item widget. The server side of the fake game probably also needs handlers for wash, transfer and upgrade that give these exact replies. The screen coordinates I use come from the forge's layout, and they are worth checking once against it.